The new-start and seckill banner endpoints still parse their responses into the newstart-specific banner bean, while the home page already has a banner bean of its own. We want these banners to use the home banner model, so that one banner type serves every screen and is not kept twice.

Right now NewStartApi.getBanner and SecKillApi.fetchBanner both return GeneralEntity of NewStartBannerBean. That type flows into bannerLiveData in both view models, into the two BannerObservers, into the two BannerClickListeners that cast entries to NewStartBannerBean.ListBean, and into SpecialObserver. So NewStartBannerBean is a second banner model living beside HomeBannerBean. I'd rather point every use at HomeBannerBean than keep both in sync or have one adapt to the other. That only works if HomeBannerBean has a nested ListBean whose getImgUrl and getJumpUrl match the ones the observers and listeners call, and if its Gson field names match the JSON from the marketing banner endpoints. Both points still need a look before I rely on them.

Every import, the LiveData generics and the casts have to change together. Otherwise a leftover cast throws ClassCastException at runtime, because the casts go through raw List and Object. The null-list and z.b paths, and the "new_start" and "sec_kill" sources, stay as they are. A test should parse a sample banner response into HomeBannerBean and confirm that the image and jump URLs come through. It should also confirm that a click still opens the right URL with the right source.